The SharedPreferences fields in SoundsGame have unclear, inconsistently styled names: scoreSoundsS, stageSoundsS, songParametri, and a capitalised SoundsDialogTitle. Their names do not say which file each one holds. Readers of the timer classes cannot tell what is being written where. The fields should get descriptive names, and behaviour must not change.

SoundsGame opens five preference files in onCreate. The fields that hold them are named unclearly: scoreSoundsS wraps "sets_for_Score_S", stageSoundsS wraps "sets_for_Game_Stats_S", songParametri wraps "sets_for_Sound_Music", and SoundsDialogTitle wraps "sets_for_Compl_Numbers_S". Only progressPrefs already reads well. I'm renaming the fields to scorePrefs, gameStatsPrefs, soundPrefs and completionPrefs, matching the progressPrefs style. The file name strings stay the same, so saved data is still found.

The fields are public and reached from outside the activity, so every user has to be updated in the same change. In this timer, countdownDone edits the score file and then the game-stats file through the shared prefsEditor. It only needs the two editor assignments pointed at the new names. The put/apply order and the comments about applying before reassignment stay as they are. SoundsCountdownTimer, StageCountdown and StageResetTimer2 need the same treatment. Other references, including any use of completionPrefs, probably exist elsewhere and still need a look. The check is that the project compiles and that the keys scores_s, game_start_s and guessed_s still land in the same files as before.